The Android code checks the OS level against bare integers such as 24, 26, 29 and 35 in several places, for example when reloading the app, when coloring the status bar area, when handling a lost WebView render process, when checking permissions, and when setting token headers. Readers have to remember which Android release each number means. The checks should be written in terms of the named Android version codes, so the intent is obvious and lint and reviewers can follow them. Runtime behaviour must not change on any device.

Right now AmplusActivity guards several branches with numeric comparisons on Build.VERSION.SDK_INT. At 24 or above, the reload path calls recreate(). At 35 or above, it sets the parent view's background to the primary color for setStatusBarBackgroundColor, and it sets the splash layout background to colorPrimaryDark. At 26 or above, it casts the render-process-gone data to RenderProcessGoneDetail and reads didCrash(). The comments nearby already say "API 24" and "API 35", which shows the readers are working in API levels. A raw literal hides which release is meant.

The fix is to swap each literal for its Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 29 becomes Q, and 35 becomes VANILLA_ICE_CREAM. These constants are compile-time ints with exactly the same values, so every >= comparison stays identical and the boundaries do not move. I considered keeping the literals and only adding comments, but that drifts over time. The constants also help lint's API-level analysis recognise the guards around newer classes like RenderProcessGoneDetail. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM; otherwise the build fails. The constant is inlined at compile time, so older runtimes are not affected.

The same cleanup applies to the other plugin files: the permission checks in PGApplicationsPlugin and PGGeofencePlugin use 29, and the token header check in PGGlobalPlugin uses 26. The rest of the project probably needs a search for any remaining bare SDK_INT literals. There is no behaviour to test, because this is a pure rename of equal values. A build check, plus a quick look that no comparison operator changed, is enough.